When a headquarters' manager uses the identity button on the home tab to switch to headquarters manager, the role is accepted and the home tab stays open, but the home grid keeps showing the old role's items. The Mine tab's switch does not have this problem. The home grid should show the headquarters' items, such as 门店管理, right after the switch, and it should no longer show 我是供货商. Today the user sees a stale menu until something else refreshes it.

Today HomepageFragment posts a TYPE_REFRESH_USER_ROLE_DISPLAY event to MainActivity but gives it no data. The event's own comment says the shell shows no role and ignores this type. The switch is saved ("mainRole" becomes 8802 and the tab stays at 0), but "ut" in SpUtil and CommonData.userType are not updated the way MineFragment.changeIdentity updates them. When the home reloads and rebuilds its grid, it probably still reads the old user type, so the headquarters' menu never appears.

I could make HomepageFragment write "ut" and CommonData.userType itself. I'd rather use the event the fragment already posts: pass the new type as its data and let MainActivity handle type 3 by saving 8802 or 8803 to both places. That keeps one place in the shell where the role is taken on, and the 订单 tab follows it as well. Other values, such as the supplier flag, must leave the saved role alone, so I only accept those two strings. I'll update the event's comments to say that type 3 needs the role in data. The existing switchIdentityFromHome test should go further: it should collect the texts under recycler_homepage_menu and assert that they contain 门店管理 and not 我是供货商. That pins down that the grid changes at once, not only the saved role. I'll import Screens.texts and java.util.List for that.